The UI tests poke views directly. They call performClick, set selectedItemId, or click recycler rows by index, and then settle the looper by hand. That bypasses how a real user interacts and repeats boilerplate everywhere. Clicks should go through one shared tap helper that acts like a user touch and then settles.

In PreClientHomeTest, after the role flips to manager and the dialog shows, the test grabs the AlertDialog's positive button, calls performClick, and then calls Screen.settle. The same click-then-settle pair is copied across many tests and helpers such as MoreSteps.answer, MoreSteps.tap and Home's text click. A direct performClick never checks whether the view is actually visible or enabled. It also can't exercise a bottom-nav tab the way a user would. I want one Screen.tap entry point that performs the tap and settles afterward, so each call site shrinks to a single line. The test then fails when a target isn't really tappable.

For this test, I replace the pair with Screen.tap on the dialog's positive button. I keep the earlier Screen.settle after idling the main looper, because the dialog has to exist before it can be tapped. The test still needs to pin down that the next started activity is AppActivity. The other call sites should change the same way. Bottom-nav selections should become taps on the menu item view, and the recycler row click should go through a tap-by-label helper.